When a user searches the Ganj library with text that has characters like "&", "#" or "%" (for example "R&D #1 100%"), the search route built from that text loses or garbles the query. The search screen should receive exactly what the user typed, so searches with symbols return the right results.

GanjScreen.SearchScreen.withArgs builds a navigation route that carries the search text as the "search_text" query parameter. It probably puts the raw text straight into the route string. With raw text, "&" starts a new parameter, "#" starts a fragment, and "%" is read as the start of a percent escape. So the screen gets a cut-off or broken search string. The fix is to encode the value inside withArgs, for example with Uri.encode. Encoding once there means every caller gets it right, and callers do not each have to escape the text themselves.

I still need to check how the search screen reads the argument back. Navigation decodes query arguments, so encoding only once should give back the original text. Decoding a second time by hand would break "%". A unit test should parse the built route with Uri.parse and check that getQueryParameter("search_text") returns "R&D #1 100%" exactly.